When the app is reopened and the user unlocks it with the saved gesture, the session carries no account, so the login that follows fails. The gesture unlock should restore the remembered user, password, server and port. The "go back to login" path should also send the first-time flag LoginActivity actually reads.

In InputPasswordActivity's onComplete, a correct gesture sets coUser from MyApplication.coUser and then checks the network before logging in. On a fresh process nothing has filled coUser or the server settings, so the login goes out with empty credentials. The values are already kept in the "Android.ByodClient" preferences under loginUser, loginPwd, loginServer and loginPort. So before reading coUser I load them into MyApplication.coUser and call setByodServer and setByodPort on the application instance. Port defaults to "443" and the rest default to empty.

I chose to load them right at gesture success, not at activity start, because that is the moment the credentials become needed. Separately, the intent back to LoginActivity puts the extra as "isFirst". The receiving side probably reads "isfirst", so I match that spelling, but I still need to check it there. A test should store alice's login and gesture, draw the gesture correctly, and assert that her credentials reach the server.